The template-options screen builds its preview by calling the design HTML helper with named arguments that use underscore-prefixed parameter names. Those names are awkward and are being cleaned up. The preview must still build and render exactly as before, using the same preferences and company data.

Today, when a template has matched (rowHtml is non-null), Options calls designHtmlHelper.getFormattedHtml with named arguments such as _userSelectedDesignPreferences and _serverSyncedLogoPreference. It then sets the WebView client and loads the result. If the helper's parameters are probably being renamed as part of a wider signature cleanup, these labels stop compiling. The same kind of cleanup shows up elsewhere: setEngage's jsonObject label becomes properties, and checkPermission becomes a receiver-style call on the button. The simplest fix that doesn't tie this call site to the new names is to pass the arguments by position. Relabeling each one with whatever the new names turn out to be is the alternative, but it couples this site to them.

The risk with positional arguments is a silent mix-up. Several parameters probably share a type (user-selected versus server-synced design, company and logo preferences). If the helper's declared order differs from this call, the code still compiles but the wrong preference wins. Note that the logo pair goes server-synced first, unlike the design and company pairs. I still need to check the helper's declared order against this sequence. A test should render a template where the user-selected and server-synced values differ for design, company and logo. It should then check that each value lands in the right place.